Names like Revision2, InvalidPathException2 and SelectionCallback2 in the revision and peg-revision code say nothing about what they mean. The peg-revision value, the field validation exception and related helpers should carry descriptive names, so readers of the revision dialogs can tell what each type is for. Behaviour must stay the same.

RevisionFieldCopier copies the revision from source to target, then copies the peg revision. When the source peg is null, the target already shows HEAD and allowPegDefault is set, it substitutes HEAD. The logic is fine. The trouble is the type name Revision2, which hides that this is a peg revision. I plan a pure rename to PegRevision, with HEAD, of, valueOrDefault and stripRevision kept as they are. Wrapping the old type or adding an alias would leave two names for one concept, so I am not doing that.

The rename has to go everywhere together: the RevisionField interface, RevisionSelectionBinding, RevisionSelector, ExternalsEditor, AbstractRevisionPathChooser, and probably more files. The `==` HEAD identity comparisons stay, so PegRevision.HEAD must remain a single shared constant. Existing tests should pass unchanged apart from the names. One worth keeping pins the null-to-HEAD substitution only when both conditions hold.